When the VAT choice is "Without VAT" and the currency/VAT suffix comes out empty, the saved payment details keep a stray trailing space, as in "Оплата по договору 15 ". Saved details should carry no dangling whitespace. Separately, a sum typed with spaces as digit-group separators should still parse as a number.

In NdsField the text builder joins the details and the currency/VAT fragment with a single space: "$text $currency" when VAT is exempt or nothing matched, and "$currency $text" when a tag is present. When the currency part is empty, that leaves a trailing space, or a leading one in the tag case. That is how "Оплата по договору 15 " ends up in the saved record. The PaymentsTest assertion even expects the space, so it has been locking in the bug. The smallest fix is to trim only the end where the join happens, trimEnd for the append cases and trimStart for the tag case. I don't want a full trim of the result, because it would also strip whitespace the user typed on the other side.

In the same class, the sum goes straight to toBigDecimalOrNull. A value like "1 500.50" therefore comes back null, so I strip spaces first. I update the test expectation to "Оплата по договору 15" with no trailing space. The other saved fields, such as AMOUNT "1500.50", stay as they are.